Several names in the game core say something different from what the things they name do, and that makes the code hard to follow. The transition object that GameManager owns is a WipeEffect, yet the field and its stop method speak of a "fader". GameLoop's per-key flag array is called keyHeld, but it really decides whether holding a key repeats it. Other names have the same problem, such as a creature's "stun" counter that is really a fire cooldown. These should be renamed to match what they mean, with no change in behaviour, so that later work on transitions and input is less error-prone.

Today GameManager keeps its WipeEffect in a field named fader. update() checks whether it is active and blocking and, if so, only idles the level. handleKey() drops input while a blocking wipe runs. render() hides the player and its overlay when the wipe is active in phase 3. startWipe() ends the current wipe and starts a new one, and stopFader() ends it. The word "fader" is probably left over from an earlier idea of the effect. Other names, including the class and startWipe, already say "wipe". I rename the field to wipe and stopFader to stopWipe so the vocabulary is the same everywhere.

In scene setup case 0, GameManager calls host.setKeyHeld(n, false) for keys 1, 3, 5, 7 and 4. Reading GameLoop, the array is not about whether a key is held at all. When the same key comes back from takeKey and it is not 12, the key is passed on again only if its flag is false and keyChanged is false. resetKeys sets the flags to true and raises keyChanged, which forces a fresh keypress. So the array really means "no repeat", and keyChanged really means "wait for a new key". I rename these to noRepeat, setNoRepeat and waitForNewKey. Once the call sites use the new name, setNoRepeat(n, false) in GameManager reads correctly as turning auto-repeat back on for those directional keys. In the same pass I rename delayTimer to musicDelay, since when it runs out it plays sound 0. I also rename CreatureAi's stun to reloadTimer, because it is set from fire() and gates the next shot.

I keep these as pure renames rather than reshaping the logic. For example, I do not fold the null check in render into something else, even though fader is dereferenced earlier in update and handleKey without one. Changing behaviour would mix concerns, and the null check is harmless. The arguments and the order of the setNoRepeat calls stay exactly as they are.

Other code has to change along with this. ScriptInterpreter's opcode 30 must call stopWipe. MapScriptTest reaches the field by reflection through Phone.field(GameLoop.game, "fader"), so that string must become "wipe" or the test will fail at runtime rather than at compile time. I should search for any other reflective or string-based access to these names. Tests should still confirm that wipe phases progress, that a blocking wipe swallows input, and that key repeat behaves the same before and after resetKeys.